Logging in is broken in two ways. The login presenter does not build against the current RxJava and JSON helpers the rest of the app now uses. When the server accepts the credentials, the success path also shows the failure message meant for the "-1" reply. A successful login should only store the login state and go on.

The presenter imports an observer type named io.a.m, whose meaning is unclear, and takes an io.a.b.b_2 in onSubscribe. It builds the request body with JsonConverter.convert(user).toBody(). The settings loader and SettingAct have moved to io.reactivex.Observer, Disposable and plain Gson JsonObject, so I align this file with them. I switch to Observer and Disposable and pass JsonConverter.toJsonTree(user).getAsJsonObject() to ServerApi.loginUser. JsonConverter now lives inside AutoIdHelper, so the import changes too. I still need to check that loginUser's signature accepts a JsonObject, and that view.onSubscribed takes a Disposable.

The behaviour bug is in the response switch. The success branch ends with PrefUtil.put("isLogin", true) and has no break, so it falls into case "-1" and calls view.showMessage(response.getMsg()). I add a break rather than reorder the cases, because the "-1" handling is correct on its own. A test should pin down two things. A success reply sets isLogin and shows no message. A "-1" reply still shows the server's msg.